The measure policy returns its layout using a local `EmptyMap` singleton from an unclear package (`yi1`) instead of the standard Kotlin empty map. This is one of several places in the codebase that use such local copies. Every layout and mapper should use the single standard empty map, so behaviour and dependencies stay consistent.

RowMeasurePolicy measures two children that overlap. Its width is the sum of their widths minus the overlap, its height is the larger of the two heights, and it places them with an OverlapPlacement. It passes `EmptyMap.a` from `yi1` as the alignment-lines argument to `measureScope.b0`. That type is a one-off local singleton. Other classes use their own copies from other packages such as `collection`, `units`, `core` and `maps`. Keeping several equivalent empty-map types makes the project harder to follow and ties it to packages that have no real reason to exist.

I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. I'm choosing the standard library call over picking one of the local variants as the canonical one. Every call site can share it with no new helper, and the same switch is happening in SwitchFunction, GridMeasurePolicy and the mappers. The size arithmetic and the placement stay as they are. The only open question is whether anything relies on identity with the old singleton, which still needs a check. A test should pin down that the layout gets an empty alignment-line map along with the computed width and height.